The copy-to-SD-card screen calls methods on AlertDialog.Builder with names like b, c and a, which the public builder API does not have, so the file does not build and no one can tell what it is meant to do. It should use the real builder methods. The volume-selection list should show with its title when there is more than one volume. The "copied" dialog should show its title, its message with the folder link, a "show folder" button and an OK button that closes the activity.

In CopyToSdcardActivity, when volumes.size() is greater than 1, the code builds a dialog with a title and a list of items, then calls builder.c() to show it. Otherwise it starts the copy if copying is false. After a copy, showResultDialog builds a second dialog. It sets a title, sets an HTML message built from StorageUtils.cacheFolderName and copied_files_str, and adds a "show folder" button that fires an ACTION_GET_CONTENT intent and an OK button that finishes the activity. It then creates the dialog and shows it. None of b, c or a exists on AlertDialog.Builder, so this file does not compile.

The same letter stands for different methods depending on its arguments, so I map each call by its signature and by what it is used for. b with only a string resource is setTitle, and b with a resource and a listener is setPositiveButton, because OK finishes the activity. a with a CharSequence is setMessage, and a with no arguments is create. c with no arguments is show, and c with a resource and a listener is setNeutralButton for "show folder". This agrees with MainActivity's about dialog, which also has to become setTitle, setMessage, setNegativeButton and create, so positive, negative and neutral fall on b, a and c. I keep the separate create() followed by dialog.show() in the result dialog, and I do not change the message building or the click handlers.

Other files in the project make the same kind of call and probably need the same fix; MainActivity's snackbar and query listener are known cases. A test should check that two or more volumes bring up the titled chooser, and that the result dialog shows its title, the HTML message, a neutral "show folder" button and a positive OK button. It should also check that pressing OK finishes the activity.